Each time the Web UI screen opens it starts a background timer thread, named "Tester", to run the reachability probes, and that thread never ends. Opening the screen repeatedly piles up idle threads. Once its single run is done, the thread should stop.

In WebUIFragment a fresh Timer("Tester") is created and given one task with delay 0. The task runs the blocking reachability probes, each of which can take up to REACHABLE_TIMEOUT ms. It then posts initWebView(ssid) to the main looper through mainHandler. A Timer keeps its worker thread alive until someone cancels it, and nothing keeps a reference to this one, so nothing ever cancels it. Every time the fragment sets this up, it probably leaves behind one more parked thread that lives as long as the process.

The fix is to hold the Timer in a local and call timer.cancel() at the end of the task, after the post. Cancelling from inside the running task is allowed: the current task finishes and then the thread exits. I'm not changing to a plain Thread or an executor, because the current structure and comments assume this timer thread. If the probe code can throw before the end, cancel would be skipped on that path; I should check whether it can. A test should confirm the web view still initializes and that no "Tester" thread is alive afterward.